The share dialog for a unit or punch card currently extends an unclear base class, com.h.a.a.d_2, and wires its data loading through opaque single-letter calls such as .a(...) and h_(). Nobody can tell at a glance how the dialog's subscriptions are tied to its lifecycle or which thread results land on. I want this fragment to use the same RxLifecycle and RxJava idioms that the other fragments and activities use. Loading the user, the two counters and the unit should still stop when the fragment's lifecycle ends and still deliver results on the main thread. The point is that the code can be maintained and reviewed like the rest of the app.

Today ShareDialogFragment extends com.h.a.a.d_2. In onCreateView, or around there, it starts up to four asynchronous loads. When shareType is PUNCH_CARD it fetches the current user and the DONE_UNIT_COUNT_KEY and FINISH_DAY_COUNT_KEY integers from KvStore. It always fetches the unit for unitRecord's courseId and unitId. Each chain is `.a(com.h.a.l.b(h_()).a())`, then `.a(e.a.b.a_2.a())`, then `.a(observer)`. Judging by the parallel Kotlin LearnTabFragment, which already uses `lifecycle()` and `AndroidSchedulers.mainThread()` in the same position, the first call is probably a fragment-lifecycle binding converted for Single, the second is main-thread scheduling, and the third is subscribe. The names carry none of that.

My plan is to have the class extend RxDialogFragment from rxlifecycle components. That gives it `lifecycle()`, which takes the place of `h_()`. Each chain then becomes compose with `RxLifecycle.bindFragment(lifecycle()).forSingle()`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The order of bind, observeOn and subscribe stays as it is. The result matches the LearnTabFragment and CourseListFragment edits going in alongside this one, so the codebase ends up with a single idiom. Because this is Java, I have to pass the type witness explicitly, as in `RxLifecycle.<User>bindFragment`, `<Integer>` and `<Unit>`, or inference fails inside the compose call. That means importing User and Unit, along with RxLifecycle, RxDialogFragment and AndroidSchedulers. The getters appear to return Singles, which is why forSingle is required. CourseListFragment's Observable-based sync call skips forSingle, and that is the distinction to preserve.

Things to watch for. Switching the superclass has to keep whatever the old base class supplied to the dialog, mainly the DialogFragment behaviour and lifecycle event emission. If any other method in this file calls old single-letter members inherited from d_2, they need renaming too, and I still need to check the rest of the class for that. The UserInfoObserver, CourseCountObserver, PersistentDaysObserver and UnitObserver classes must be compatible with `Single.subscribe`. They probably are SingleSubscribers already, but I'll confirm. The javadoc requirement that the host be a QuizActivity doesn't change.

For a test, I'd show the dialog with PUNCH_CARD and check that all four observers receive their values on the main thread. Then I'd dismiss the dialog before a delayed source emits and check that no observer fires afterwards. A non-punch-card share should trigger only the unit load. This should produce no behaviour change, only readable, consistent code.